AppUtils leans on several small helper classes for plain string and list work: joining text, checking a prefix, building a message with a suffix, and wrapping an array as a list. Some of these helpers come from unrelated library packages, including a billing library's internals, and their names say nothing about what they do. That makes the code hard to read and ties this utility class to dependencies it has no real need for. The wanted outcome is the same behaviour written with the standard Java language and library, with those helper dependencies dropped from this class.

Right now AppUtils sends basic operations through helpers with unclear names. The error-logging path builds its text with L0_2.o(message, ": ", TagWrapper.stackOf(thrown)). The corner-mapping switch builds its exception message with L0_2.n(cornerPosition, "Invalid position: "), where the argument order is the reverse of the message, in which the prefix comes before the value. isInsideDirectory calls StringChecks.startsWith(canonicalPath, path + str). findVoicePack builds its candidate lists with ArrayHelper.asList and the style file name with Texts.join("voice_styles/", pack, ".json"). Each of these matches a plain Java idiom, but the reader has to look up every helper to confirm that, and this class ends up importing com.google.android.gms.internal.play_billing, a package that has nothing to do with voice packs or display corners.

I am swapping each call for its standard form. That means string concatenation for the two messages and the path, String.startsWith for the prefix test, and java.util.Arrays.asList for the file lists. I am choosing these over writing a local helper because the call sites are few and the standard forms say exactly what they do. Iteration order in findVoicePack must stay the same, since the comments rely on it: "onnx" is tried before the root, and "voice_styles/<pack>.json" before "<pack>.json". Arrays.asList keeps array order, so the first match still wins. The four imports become unused after the swap, so I remove them.

There are edge cases to keep in mind. If message or the stack string is null, concatenation prints "null" where the helper may have done something else. The same holds for a null pack in the style path. I should check what L0_2.o and Texts.join did with nulls before assuming the output is identical. StringChecks.startsWith may also have handled a null receiver in its own way. Here canonicalPath comes from getCanonicalPath and is already checked with Intrinsics.checkNotNullExpressionValue, so calling the method directly on it is fine. Other classes may still use ArrayHelper, StringChecks, Texts or L0_2, so I need to search the project before deleting any of those helpers themselves.

Tests should pin down the following. The log text is "message: stack". The IllegalArgumentException for an unknown corner position reads "Invalid position: " followed by the value. isInsideDirectory still needs the separator after the directory path, so a sibling directory whose name shares the prefix is rejected. findVoicePack still prefers the onnx subdirectory and the voice_styles file when both candidates exist.